The Malaysia holiday test sets the country preference directly, so it never checks that a user can pick Malaysia from the in-app menu. It also never checks that Saturdays can be switched from holiday to working day. Both choices should be exercised through the menu. Each choice should be saved, should restart the app, and should change how the calendar is coloured.

Right now publicHolidayAndWeekendsAreRedAndTheHolidayIsNamed writes "MY" into CountryCode through TestSupport.prefs().savePref before starting MainActivity. That skips the country menu entirely. The country entries are probably built from the current year's holiday file, so selecting "◈ Malaysia" through the menu helper tests that list and the preference write together. I'll start the activity first and pick that entry. Then I'll check that CountryCode is "MY" and that assertRestarted(a) holds, and start a fresh activity before the existing December 2026 colour and festival checks.

After the Christmas assertions I'll also test the Saturday option. Choosing "Saturday Is Not Holiday" should store "no" under saturday_is_holiday and restart the app. After restarting and going back to December 2026, the 19th is a Saturday and should show as black rather than red. I'll wrap that check in unlessToday, like the others, so it doesn't break when the test runs on that date. A relaunch is needed after each menu choice because the reference to the old activity is no longer valid once the app restarts.